The click-binding code in MapActivity_ViewBinding is hard to read. Each of the five click bindings, and each of the five matching removals in unbind, builds its closure state one slot at a time in a throwaway Object array. The bind path also keeps a throwaway aspect local. The same few lines repeat ten times, which buries which view and listener go with which closure and static part. I want each site reduced to one readable statement per view. The slot order, the listener passed to the advice, and the order of clearing fields must stay exactly as they are, matching the style of the other binding classes.

Today every bind site in the constructor does the same thing. It creates the anonymous listener that forwards to target.onclick and fetches AopAspect.aspectOf() into a local such as aspect or aspect2. It builds a JoinPoint with Factory.makeJP and the matching setOnClickStaticPart, fills a four-element Object array (binding, view, listener, join point), and hands new OnClickClosureN(array).linkClosureAndJoinPoint(4112) plus the listener to setOnClickListenerAround. The unbind path calls the aspect inline but still fills the arrays slot by slot, putting null in slot 2. Then it clears the view field.

None of this needs the named temporaries. Each array is used once, right away, and each aspect local is used once. The fix is to fold both into the call itself. An array initializer, new Object[]{this, view, listener, joinPoint}, states the slot order in one place on the line that uses it, which makes a swapped slot easier to spot. Keeping the JoinPoint as its own local is still worth it, because the join point is the one value that carries its own static part, and it reads better named. The other binding classes I am touching get the same shape, so all of them will look alike.

One thing does change: when aspectOf() runs. On the bind path it now runs after Factory.makeJP, not before. Java evaluates the receiver of setOnClickListenerAround before its arguments, so aspectOf() still runs before the closure is built. If aspectOf() throws, it lands in the same catch (Throwable) and is rethrown the same way. The only difference is that a join point was already created and then discarded. I see nothing observable in that, but it is worth knowing. Array initializer elements are evaluated left to right, so the stored values are identical.

In unbind the ordering comment has to stay true. The closure state must capture the view before the field is nulled, or the closure would later call setOnClickListener on null. With the array inlined into the call, the field read happens inside the call expression, and the `this.xView = null` assignment still follows on the next statement, so the order holds. The comment about null listeners going through the advice with StaticPart5 to 9 moves up to sit on its own, since the slot it annotated no longer exists as a separate line. The removal closures stay paired as before: OnClickClosure11 through 19 with ivBack, ivRefresh, linKefu, tvMerchant and tvRider.

Nothing else in this file should need to change. The closure classes keep their casts, and the 4112 flag and the pairing of static parts with closures stay as they are. I should still check whether any import or field used only by the old locals becomes unused; the sibling dialog binding loses its ProceedingJoinPoint import this way. The other ViewBinding classes and the photo adapter get the same treatment so the pattern stays uniform.

A test should pin down behaviour, not structure. After binding, a click on each of the five views should reach target.onclick with that view. The advice should receive the same listener instance that the closure installs. After unbind, each view should have no click listener, the advice should have been called with null for each view, and calling unbind a second time should still throw "Bindings already cleared."